The start-of-puzzle test checks the exact grid dimensions (7 rows by 8 columns) after Fire is pressed. That pins layout internals rather than what the player sees at the start. It should check where the cursor begins instead. The selection test also sends some keys as bare numeric codes, which makes the left/right and down moves hard to read and easy to get wrong.

After the category screen, the test presses FIRE, confirms `state` is 2, and then asserts the length of `grid` and of its first row. A test that reads back the grid size only restates the layout. The player-facing fact is where the cursor starts. So I'll assert `cursorRow` is 3 and `cursorCol` is 4 through the existing `num` helper. Those values are probably the middle of the 7-by-8 grid the old assertions described. I still need to check that the game sets the cursor that way when the puzzle begins, and that both fields are reachable by that name, since no game code changes here. If the grid size ever changes, the cursor assertion is what has to follow it. That matches the test's intent better than hard-coding dimensions.

In the selection test, `keys(FIRE, 54, 54)`, `keys(52)` and `keys(56, FIRE)` use raw codes alongside named ones. 56 is already `DOWN`. I'll add `LEFT` = 52 and `RIGHT` = 54 next to the other key constants, matching the keypad layout implied by UP=50 and DOWN=56, and use the names throughout. Key values stay the same, so that test's expectations stay as they are. Extending the selection gives length 3, shrinking gives 2, CANCEL restarts at 1, and a down-then-fire selection is dropped, leaving the score at 20.